The main menu's icon animations (credits, leaderboard, help and play) are started in onStart and repeat forever. When the user leaves the menu for another screen or app, they keep running in the background. That wastes frames and battery while nothing is visible. The animations should run only while the menu activity is started: they should stop when it stops and start again when the user comes back. A test should keep this from regressing.

Right now MainActivity builds its animators in onCreate, and onStart calls animateNow(), whose comment says each one repeats forever. onStop only calls super.onStop() and mHelper.onStop(), so nothing ever halts creditsX/Y, leaderX/Y, helpX/Y or playAnimation. I'll cancel all seven in onStop and leave onStart as it is, because it already restarts them when the user returns. I'll also fix the comment so it says they repeat until onStop cancels them. Pausing in onPause is the other option, but the menu can still be visible while paused. Stop is the matching half of start, and cancel gives a clean state that animateNow can start again. I still need to confirm that animateNow calls start() and does no one-time setup that would break on a second call.

In MainActivityTest, I'll drive the activity through setup, then pause and stop, then restart and start, and check playAnimation.isStarted() at each step. The field is private, so I'll read it by reflection. One catch: under Robolectric the animators could run out on their own while frames advance. To avoid that, I'll pause ShadowChoreographer first, so isStarted() reflects only the lifecycle calls. Checking one animator should be enough, since all seven are cancelled the same way. Checking all of them would be more thorough.